The history fetcher is out of step with the rest of the account code. Elsewhere, token refresh now goes through the sign-in helper's shared instance, and the stored auth token lives in the speech preferences store. HistoryFetcher still uses the old entry points, and it builds transcriptions with a timestamp field that has since been renamed. It should compile and behave like the profile fetch again: refresh once on 401, clear or store the token accordingly.

Today HistoryFetcher handles a 401 by disconnecting and calling GoogleSignInHelper.requestGoogleIdToken directly. It then writes the result through OverlayRepository.setAuthToken, clearing it when the result is null and storing it otherwise. Finally it retries once. The profile code now calls GoogleSignInHelper.instance.requestGoogleIdToken and persists through SpeechPrefs.setAuthToken, and those are the paths this file must follow. OverlayRepository's token setter is probably no longer the place the token lives, so keeping it would split the token across two stores. When parsing items, the file passes the timestamp by a named argument that Transcription apparently now calls createdAt, so that call site needs the new name. The fallback to the current time for a bad date stays.

I'm keeping the flow unchanged rather than restructuring it. A failed refresh still clears the stored token and returns "AuthError: 401". The retry is still not rechecked for 401 and falls to the non-200 failure. A test should pin down three things: a null refresh clears the token in SpeechPrefs, a successful refresh stores the new token there, and parsed items carry the parsed or fallback time in createdAt.